The progress bar element's drawable describes its two colour regions and fill level as "primary", "secondary" and "progress". That hides which side each paint covers and what unit the fill value uses. The names should say this directly, with no visible change to how the bar draws.

Right now the element fetches the view's `progressDrawable` and works on it in a fixed order. It sets the primary paint to `bgColor3` and the secondary paint to the `colPrimText30` colour. It then writes `this.progress` into the drawable's `progress` field, calls `updateBounds` on the current bounds so the split is recomputed, and invalidates. The drawable is really just a bar cut in two at a percentage. "Primary/secondary" does not say which side is which, and "progress" does not give the unit. I'd rather rename the drawable type and its members to left paint, right paint and split percent than add comments or alias fields. Aliases would leave two names for the same state.

The order of calls, the colours and the bounds refresh all stay as they are; only the names change. The view's field is still called `progressDrawable`. I still need to check that `this.progress` really is a 0–100 value, since the new name promises that. Every other user of the drawable class and its fields has to be updated along with it. A test should check three things after a rebind: the left paint carries `bgColor3`, the right paint carries the 30% text colour, and the split equals the element's progress with bounds recomputed.